The Room-backed DAO implementations, including the video story DAO, call Room and coroutine helpers through short, unclear names such as Z, t1 and B1, and expose a flow type called X0. From these calls a reader cannot tell which writes run inside a transaction, which call opens a transaction around a dispatcher, how a query is acquired, or that observeById returns an ordinary coroutine Flow. I want these DAOs to use the standard, named Room and kotlinx.coroutines API, with behaviour unchanged, so that they can be reviewed and maintained with confidence.

In VideoStoryDaoImpl today, the four insert paths (tryInsertOne, tryInsertAll, fallbackInsertOne, fallbackInsertAll) each pass the database, a callable and the continuation to Z.c. insertOne passes a DaoCallDispatcher built with code 20 to t1.a. observeById builds its query with B1.a(1, sql), binds the id with bindLong, and returns Z.a(database, table names, callable) typed as X0. Nothing in those names says what they do, so nobody can check the transaction and observation semantics just by reading the class.

The fix is to call the public API directly and not wrap those names in local helpers, which would only move the obscurity somewhere else. Z.c becomes CoroutinesRoom.execute. t1.a becomes RoomDatabaseKt.withTransaction, the suspending transaction wrapper around the dispatcher. B1.a becomes RoomSQLiteQuery.acquire. Z.a becomes CoroutinesRoom.createFlow, and X0 becomes kotlinx.coroutines.flow.Flow. The imports change to match.

There are a few details to get right. First, execute and createFlow take an explicit inTransaction flag that the old calls did not show. I pass true for every write, which fits the comment that the batch fallback updates every entity in one transaction. I pass false for the observe flow, since it is a single read. Second, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the order in the B1.a call. Swapping them is an easy mistake to make. The count stays 1 for the single id placeholder, and bindLong(1, i) is unchanged. Third, the flow still watches only the "video_story" table, and LoadVideoStoryCallable still yields null when no row has the id.

The same mapping has to go into the sibling DAO implementations: the start page onboarding DAO, the contact DAO, the help center section DAO and others. Their constructors also switch the @P annotation to androidx.annotation.NonNull. Changing the return type of observeById to Flow probably means the abstract VideoStoryDao declaration and any callers need to agree on Flow, so I still need to check them. I also need to make sure DaoCallDispatcher's code 20 is passed through unchanged.

The tests should pin down behaviour, not names. observeById should emit null for a missing id and then the entity once it is inserted, and it should re-emit after an update to video_story. fallbackInsertOne should replace the name and chapters of the row with the same id. fallbackInsertAll should update every entity, and a failure partway through should leave no partial batch. insertOne should still run through the transaction path. Finally, the query must be bound correctly, so lookups by id return the right row.